When a user subscribes to or unsubscribes from a newsletter list, the follow-up tracking event goes to the wrong object on the view model. The view model's consent settings receive it, not its newsletter tracker. Both the subscribe and unsubscribe paths should report through the newsletter tracker.

In MultiTask, both branches first send the subscribe or unsubscribe request and enqueue its callback. Each then takes `viewModel.consentSettings` as "tracker" and launches a `NewsletterEventTask` on it. The launch uses `tracker.f` cast to `CoroutineScope` and `tracker.e` cast to `CoroutineContext`. The flag is true for subscribe and false for unsubscribe, and the list id is passed through. The tracker the event task needs is the view model's `newsletterTracker`, not the consent settings object. With `consentSettings` the casts of `f` and `e` probably point at the wrong fields, or the event lands on the wrong holder.

The fix swaps the source in both branches and leaves the launch call, casts and arguments as they are. I am not adding a new helper, because the two launches already mirror each other and differ only in the boolean. I still need to check that `newsletterTracker` really exposes `f` and `e` of the expected types, and that `NewsletterEventTask` takes it as its first argument. A test should check that subscribing and unsubscribing each emit one event on the newsletter tracker, with the right flag and list id.